Rows in the room settings list cannot show a remote picture such as a member's head. The picture slot only takes a local drawable id. Rows should also be able to show an image loaded from a URL. Tapping the row outside the picture should fall through to the list's normal item click and not fire the picture's listener.

Right now getView binds the first and second strings as row text. It shows switchView only when fInt holds a drawable id, and sizes it to tInt when that is positive, otherwise WRAP_CONTENT. The click listener goes on both switchView and the row, and the row's clickability follows whether a listener exists. There is no way to put a URL image in the slot. Also, because the row swallows clicks, the ListView's item click never fires on rows that have a listener.

I'm not adding a new field to TwoStringThreeInt. I'll treat a row with fInt of 0 and a positive tInt as a URL-picture row. Its sString is the image address, loaded through ImageLoader2.displayImage with default_head as the placeholder. That string must not also appear as text, so I pass null in its place. Existing rows with an fInt are unaffected, and a zero fInt with no width still hides the image.

I'll drop the row-level listener and clickable setting, so only switchView reacts to the item's listener. Callers that relied on whole-row taps probably need to move to the list's item click; that still needs a check. A test should pin down that a width-only row loads the URL and hides the second string, and that row taps reach onItemClick.